The time-slot remove dialog no longer builds against the main activity, because it refers to activity members under names the activity does not have. Removing a slot should compile and work again, still refusing the trailing "add" row and deleting any real slot.

TimeRemoveListener checks the clicked position against the activity's slot list. If the position is the last row, the trailing placeholder, it shows the "移除失败" toast and stops. Otherwise it opens the per-rule PrefsUtils store, removes "time"+position, and asks the activity to drop the row in mode 2 with empty text. It reaches these through activity.timeSlots and activity.updateRule. MainActivity keeps those rows in mArrayList, which holds one formatted row per slot plus a final add row, and the method is updatetimeslot. So neither reference resolves. TimeSaveListener has the same mismatch for its new-versus-edit check and its update call, and it reads timeJson, which MainActivity needs to expose under that name.

I could rename MainActivity's members to match the listeners instead. But the activity owns these members and uses mArrayList heavily inside showTimeslots, so pointing the few call sites at the existing names is the smaller and less risky edit. The behaviour stays the same. Because mArrayList still ends with the add row, size() - 1 still picks out the placeholder. A test should check two things. Removing the last row must only show the failure toast and leave the prefs untouched. Removing a real row must delete its "time" key and call updatetimeslot with mode 2 and an empty string.